FragmentInvoices still creates raw-typed collections: a raw ArrayList handed to the MyInvoiceAdapter and a raw HashMap for the URL parameters. These raise unchecked-conversion warnings and hide type errors. The fragment should use properly typed generics and keep its behaviour exactly as it is.

In FragmentInvoices, setAdapter builds MyInvoiceAdapter with a raw new ArrayList(). getUrlParams assigns a raw new HashMap() to a HashMap<String, String>. Both compile only as unchecked conversions and add warnings. The same kind of cleanup is under way in the sibling fragments, FragmentBudgets and FragmentBagHours, so this file should match them. The fix is the diamond operator in both places. The compiler then infers the element type from the adapter's constructor parameter and from the declared map type. I don't want to spell out explicit type arguments. The diamond tracks whatever the constructor signature declares, and it matches the new ArrayList<>() already used for filters in getUrlParams.

There is no runtime difference, because generics are erased. The parameter string stays the same: "" with no search and no filters, as the existing comment says. The OnListFragmentListener cast to Invoice stays as it is. The adapter's constructor signature still needs a look so that the inferred type actually fits. A clean compile with no unchecked warnings for these lines is the main check. An existing test of getUrlParams output, if there is one, should still pass unchanged.